The network wrapper around "skg_service" is fragile when the service is missing, slow to start, or restarting. If the service is absent or returns no network interface, callers crash with a NullPointerException instead of getting the documented null or false. After a failed bind or an unsuccessful rebind, the wrapper never tries again, so it stays broken for the life of the process. The death notification is also tied to a different binder than the one it later releases. Callers should always get the documented defaults while the service is unavailable, and the wrapper should reconnect once the service is back. The sibling source, voice and picture managers need the same behaviour.

Today SkgNetworkManager keeps two plain static fields, the cached ISkgNetwork and the singleton, and fills them through a double-checked getInstance. bindSkgNetworkService looks up "skg_service", wraps it with ISkgService.Stub.asInterface, and calls getSkgNetwork. It then links the death recipient to the top-level service binder. Only RemoteException is caught, and on that path the field keeps whatever it held before. Every public method calls straight through mSkgNetworkService and also catches only RemoteException.

That leaves several gaps. If ServiceManager has no "skg_service" yet, the binder is null, and asInterface probably returns null. The call to getSkgNetwork then throws a NullPointerException that escapes bindSkgNetworkService and getInstance. If getSkgNetwork returns null, or the death recipient has cleared the field and its rebind fails, each public method dereferences null and throws into the caller. The class comment promises null or false. Once the singleton exists, getInstance never binds again, so one failed rebind leaves the manager dead for good. The link is also made on the top-level binder, while binderDied unlinks the network interface's binder, so link and unlink do not match.

My plan is to keep the structure and close those holes. The link goes on mSkgNetworkService.asBinder(), which is the binder binderDied already unlinks. In the bind, I catch NullPointerException alongside RemoteException and clear the field on failure. Both the missing-service case and the null-interface case then end in one known state: null, with no link. In getInstance, when the singleton already exists but the interface is null, I call bindSkgNetworkService again, so the next caller triggers the retry. I could add an explicit null check in each method instead. Widening the catch to RemoteException | NullPointerException is smaller, though, and it also covers the death recipient clearing the field between a caller's read and its call. Each method then falls back to its existing default: null for getWifiPassword, false for the boolean getters, nothing for the setters.

Both statics become volatile. The death recipient writes the interface field from a binder thread while app threads read it. The double-checked singleton also needs volatile to publish a fully constructed instance.

Some edge cases need care. While the service is down, every getInstance call repeats the ServiceManager lookup. That is acceptable for these rare, user-driven calls, and it stops once a bind succeeds. A caller that kept an old SkgNetworkManager reference and never calls getInstance again will not trigger the retry. It still gets defaults instead of crashes, and the death recipient's own rebind continues to run. The class comment and the bind comment need rewording to describe the new failure behaviour and the binder that is linked. SkgSourceManager, SkgVoiceManager and SkgPictureManager follow the same pattern, so they get the same edits and comment updates, and any other manager built this way probably needs a look too.

A test should mock ServiceManager to return null for "skg_service". It should then check that getInstance does not throw, that getWifiPassword returns null and isHotspotOpen returns false, and that the setters return quietly. It should make the service available and check that the next getInstance binds, and that linkToDeath is called on the network interface's binder rather than the top-level one. Finally, it should have getSkgNetwork throw RemoteException after a successful bind and assert that the cached interface is cleared, not left stale.